The species model no longer matches the schema of the shipped data.realm. Its name and abilities fields carry different names than the stored ones, so lookups by name, search filtering and reading a species' name or abilities fail. The model should line up with the stored data without breaking existing callers.

Survey currently keeps the species name in a field called slug and its Setting list in notes. Realm takes the column name from the Java field name, so these fields have to use the names in the shipped file. Judging by Setting, whose label field becomes name, and Team, which moves to pokeName and moveGens, those names are probably name and abilities. I rename the fields in place and keep getSlug, getNotes and setNotes as they are. getSlug and getNotes carry @Override and setNotes keeps its name, so the interface and every caller stay untouched. A @RealmField-style mapping would also work, but the sibling models rename their fields directly, so I stay consistent with them. The class comment that says which list holds Setting needs the same update.

Any query that names "slug" or "notes" as a string field path will now break at runtime instead of at compile time, so those need a look. I should also confirm that no schema version or migration is tied to the old names. A test should run against the real file. findById(25).getSlug() should return "Pikachu". findByName should match in any case and reject partial names such as "Pika". A name filter such as "SAUR" should return Bulbasaur, Ivysaur and Venusaur.